The quiz history result screen and several other activities look up their views through `R.ViewId.*` references. The generated resource class exposes view IDs under the standard `R.id` name, not `R.ViewId`, so these references probably fail to compile. The screen needs to resolve its donut progress, duration, name, marks, "back to chapter" and "view answer" views and its back button again.

`HistoryQuizResultActivity` binds six fields through ButterKnife `@BindView` annotations. It also looks up the back `ImageView` with `findViewById`. All of these use `R.ViewId.<name>`. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewId` is probably not a real member and the build breaks there. The fix is to switch each reference to `R.id.<name>` and keep the resource names as they are. I'm not adding an alias class or changing the XML IDs: `R` is generated, and `R.id` is what every layout lookup expects.

The same wrong prefix shows up in the matching `HistoryQuizResultActivity_ViewBinding` class, in both change-password activities, in `DashBoardActivity`, and probably in more files. All of them need the same rename, or the build still fails. The `_ViewBinding` class has to use exactly the IDs the annotations name, so the two must stay in step. Each ID still needs a check that it exists in the relevant layout. A useful test is a clean build, then opening the history result screen and checking that every bound view is non-null and that tapping back works.